Three helpers in Utils misbehave. When no view has focus, hiding the keyboard reads its window token from a throwaway View, which is probably not attached to any window. saveBitmap never closes the file stream it opens. The path lookup returns without closing its Cursor. Hiding should reach the activity's real window, and both resources should be released.

In the keyboard-hiding helper, when getCurrentFocus() returns null I build a new View(mActivity) and pass its getWindowToken() to hideSoftInputFromWindow. A fresh View is not attached to a window, so its token is probably null and the hide call does nothing. The activity's window decor view is always there and is attached, so getWindow().getDecorView() is the natural fallback. I still keep the null-activity early return. I update the comment to match.

saveBitmap opens a FileOutputStream inside a plain try and never closes it, which leaks a file descriptor and may leave the JPEG unflushed. Moving the stream into try-with-resources closes it on both success and failure, and the existing catch handling stays as it is. The cursor path lookup reads the DATA column of the first row and returns directly, leaving the Cursor open. I read the string into a local, close the cursor, then return the string. A test should check that hiding with no focused view reaches the input method with the activity's window token, and that saveBitmap writes a readable file.